The top-rank test's loading wait uses a different "progress gone" check from the vote test, so the two screens' tests can disagree about when loading has finished. The wanted outcome is one consistent notion of "progress dialog closed" for every screen test.

Right now the helper that loads TopRankActivity waits until `rank.getListAdapter() != null && !ShadowDialog.getLatestDialog().isShowing()`. That condition looks only at the latest dialog, and it is not tied to a `ProgressDialog`. Whatever dialog was shown last decides the result, so the check may misread the state. If `getLatestDialog()` ever returns null, it probably throws inside the wait. VoteTest spells out a stricter inline version: no shown dialog is a `ProgressDialog` that is still showing.

I want a single definition in TestServer, `progressClosed()`, that holds that stricter stream check. TopRankActivityTest calls it alongside the adapter check, and VoteTest calls it as a method reference. I keep the adapter condition in the top-rank wait because the list has to exist before assertions run. After this, the `ShadowDialog` and unused `View` imports drop out of the test. The existing loaded-screen assertions already exercise this wait, so they should still pass.